The market deal screens still use the old shared helpers: the homegrown event-bus wrapper and its event class, the string and toast helpers in the old utilities package, and the skill bean in its old package. The shared code now provides a single event message type sent over the greenrobot EventBus, a renamed utilities package with a renamed toast helper, and a blank-check string helper. Please move the deal detail user sketch view, and the deal fragments and activity that listen to its events, onto the new helpers. Event relays, toasts and empty-state handling must keep working.

Today this view posts its events through `EventbusAgent.getInstance()`, wrapped in `EventAction`. It shows toasts with `ToastUtils.showLong` and checks strings with `StringUtil.isEmpty` from the `common.utils` package. Its listeners need the same event class, or they stop receiving its events. `DealDetailActivity.onEventMainThread` relays the bid-success and tel events to the fragments, and `DemandPostFragment` has its own handler. So this file cannot move on its own. Every producer and consumer of these events has to switch to `EventMessage` together.

Inside the view I will call greenrobot's `EventBus.getDefault()` directly and wrap each event in `EventMessage`. The type-only constructor is used for the bid-success and token-invalid events. The type-plus-data constructor is used for the tel event, which carries the same peer params that chat uses. I keep the existing structure in `onLoadingSuccess` as it is: register `mContext`, post, then unregister, with the register and the unregister each guarded on its own. This is a move to new names, not a redesign of the flow. The separate try/catch blocks still matter. With greenrobot, registering an object that has no event handler methods, or one that is already registered, probably throws. Without the guards, that would skip the post.

The string checks become `StringUtil.isBlank`. I should confirm what the new helper does with whitespace-only strings, since `isBlank` probably treats them as empty where `isEmpty` may not have. That would touch three places. A type name made only of spaces would now hide `ll_top_title`. Buyer or seller content made only of spaces would fall into the "no content yet" branch. An error string made only of spaces would show the generic `deal_operate_error` message instead of a blank toast. I think all three are better outcomes, but each one is a real change in behaviour and not just a rename. Null input has to stay blank, as it is now.

Only `StringUtil` and `ToastUtils` move to the new `common.util` package, and the toast helper becomes `ToastUtil`. Helpers such as `KeyboardUtil` and `TimeUtil` stay under `common.utils`, so their imports in the other files stay as they are. `DealSellerSkillBean` moves from `personal.bean` to `personal.home`, so `DealPostFragment` and `DealDetailActivity` need that import updated. The remaining users of `EventAction` and `EventbusAgent` across the project still need a look. If any handler is left typed on the old class, it will quietly receive nothing, and nothing will fail at compile time.

I am not adding a local wrapper around the bus. The receiving activity already imports `de.greenrobot.event.EventBus` and posts through `getDefault()`. Going direct everywhere makes producers and consumers share one bus instance. A second singleton would be exactly the kind of mismatch that loses events.

A test should show three things. First, a successful bid selection from the view reaches `DealDetailActivity`, and the activity re-posts `EVENT_DEAL_SELECT_BID_SUCCESS`. Second, a tel action arrives as `EVENT_DEAL_TEL_FROM_VIEW_FRAGMENT`, and its `data` is the same params object that was posted. Third, a token-invalid or forbidden error code posts `EVENT_DEAL_LOGINTOKEN_INVALID_FROM_VIEW` and shows no toast. On the string side, it should check null, empty and whitespace-only inputs to `isBlank` in the content and error-message branches, so the chosen placeholder or toast text is pinned down.